On the account security screen, tapping the "modify password" row or the account-binding row does nothing, because no click handling is wired to them. The password-status lookup on that page also needs to go through the account service. Both rows should respond to taps so users can reach password and binding settings.

The activity implements View.OnClickListener and finds the modify_password view in its setup, but it never registers itself as the listener. The same is true of the account_bind row. The onClick handling therefore probably never runs for these rows, and taps fall through silently. The same gap appears across sibling screens such as settings, user info editing and feedback, so the fix fits a broader pass. The fix is to call setOnClickListener(this) on modifyPasswordItem and on account_bind right after the views are looked up, before the root-view divider setup. I am not adding separate anonymous listeners, because the class already routes clicks through its own onClick.

In onResume, the password status is fetched through getFileCache().getPasswordStatus().enqueue(...). I am switching it to getAccountService().getPasswordStatus(callback), with the same ResponseCallback, the same loading dialog and the same success handling. I still need to confirm that the account service exposes that method with this callback signature. A test should check that tapping each row opens its target screen, and that returning to the page fetches the status again.